In the entry data set handler, the helper that recognises body fat percentage data is named as if it covered "other measures". The name is misleading and makes the mapping to measurement id 13 hard to follow. Rename it so it says what it checks, with no change in behaviour.

The private static predicate `isOtherMeasureType` only compares its argument with `DataType.TYPE_BODY_FAT_PERCENTAGE`. The branch that uses it assigns `measurementId = 13` and reads `Field.FIELD_PERCENTAGE`. The generic name suggests a catch-all for any non-weight measurement. A reader of `isSupportedType` could then believe more types are accepted than really are, or could add a new type to the predicate and wrongly route it to id 13 with a percentage field. Renaming it `isBodyFatType` matches its neighbours `isWeightType` and `isHeightType`, which each name one data type. I prefer that to widening the method's meaning.

Because the method is private, the only call sites are in this class: the branch in the data point loop and `isSupportedType`. Both need the new name, and nothing outside the class can be affected. The behaviour stays exactly the same. Any existing test that checks body fat points map to id 13 with their percentage value should still pass without edits.